The chat header's click handlers use misleading names. The avatar handler is a concrete class that holds the generic name `Action`, which the shared click-handler type needs. The search button's handler is named for search, though it probably does more general work. Tap behaviour must not change.

Today the header remembers its avatar handler as `new Action(launcher, 5)`. It rebuilds it only when `launcher` changes or when the slot holds the empty sentinel `wg0.a`. The search handler is `new SearchActionLambda(this.navigatorState, 25)`, built only on the sentinel, so the `navigatorState` from first composition is kept. Header handlers such as the mute toggle and the group edit button now implement a common `Action` type, so the avatar class cannot keep that name. I rename it `LauncherAction`, after the launcher it wraps. I rename the search handler `ResetStateAction`, which probably fits what it does with the navigator state better than a search-specific name.

This is only a rename. The constructor arguments stay the same, including the kind values 5 and 25. The remember and invalidation logic also stays the same, and so does the `(bo1)` cast passed to `ChatMessageMedia.actionButton`. I still need to update the class files and any other places that build these classes. A test should check that tapping the avatar still reaches the launcher and is still ignored when `avatarClickable` is false. It should also check that the search button keeps the navigator state from first composition across recompositions.